The app context offers no way to combine a rule's scope frame with a caller's hint frame. It also cannot hand out the open project's entry by type, or say which frame an entity's rows are stored under. Callers need all three, with clear results when nothing is set.

Today the context only resolves things that already exist. Combining frames is left to each caller, and the matrix order is easy to get wrong. So I want one static helper. If either frame is null it returns the other, and null only when both are. Otherwise it multiplies the scope's matrix by the hint's, so the hint applies first, and wraps the product in a new FileSuffix. The product mutates the first operand. I still need to confirm that getMatrix(false) returns a copy, or the scope frame itself gets changed.

The service lookup reads Settings4's current entry, as MainWindow.getStorage does. It returns that entry only if it is an instance of the requested type, so any other type gives null. The storage frame is the current document's suffix, whatever the entity, and null when no document is open. Tests should cover both null cases of the merge and check the order with non-commuting matrices. They should also check a lookup for FileEntry against a lookup for an unrelated type, and the frame lookup with no document open.